The peer record's fields for a beacon's identity are misleadingly named. The field holding the signed document is called a "name", and the field holding its signature is called a "key", for both the confirmed and the pending slots. The worker code that compares incoming beacon signatures reads those misleading names. The fields should be named for what they hold, so the confirm/pending logic can be read without guessing.

In the beacon handling of WorkerTask, the incoming signature `ps` is compared against `old.confirmedKey` to decide whether only the address, port and endpoints (or just lastSeen) need updating. When the signature is new, `pc` and `ps` are stashed into `pendingName` and `pendingKey` along with the address and port, and the peer list is rebroadcast. The comments on the peer class already say `confirmedName` is the signed beacon document and `confirmedKey` is its signature. So the code calls a document a name and a signature a key. That is confusing, because the peer also has a real `peerName` and the project elsewhere deals with actual keys.

I am renaming the fields in the peer class to `confirmedDoc`, `confirmedSignature`, `pendingDoc` and `pendingSignature`. I am not adding accessors that keep the old names, because that would leave the confusion in place. Every use has to move together: here, in the beacon handler, in the peer-list JSON builder, and in the verdict handler that promotes pending to confirmed. The JSON keys "c", "s", "pc" and "ps" stay as they are, so the page sees no difference.

While I'm here, one batching comment in this file names FRAMES_PER_PACKET. The code next to it reads `Raciya.framesPerPacket`, so I'm correcting the comment to match.

The behaviour should be unchanged. A test could check that a repeat beacon carrying the confirmed signature does not add a pending entry, and that a new signature fills the pending fields exactly once.